The login screen, BaseActivity and the forgot-password screen each carry their own copy of the code that picks the text for an API error dialog. The dialog shows the error body, or the headers if there is no body or it can't be read. I want one shared place for this, so the three screens can't drift apart.

Right now LoginFragment's failed-response branch starts with response.headers().toString(). If errorBody() is non-null it swaps in errorBody().string(), and if that throws an IOException it prints the stack trace. Then it passes the result to DialogUtilities.showSingleButtonDialog. BaseActivity and ForgotPasswordActivity have the same block, apart from the variable name and the context passed to the dialog. I'm moving it into the Kotlin AppUtils object as a function that takes a Response<*>. Java callers then reach it through AppUtils.INSTANCE, like the other AppUtils helpers. I'm also moving the duplicated closeIfFound cursor helper from AutoDeleteUtils and ScheduledDownloadService into the same object.

The behaviour has to stay the same in every case. A non-null body gives its string. A null body gives the headers. A read that fails with IOException falls back to the headers after logging. Once the change is made, java.io.IOException has no remaining use in LoginFragment or ForgotPasswordActivity, so I drop those imports. A unit test should cover all three cases with a mocked Response.